The quick-settings refresh tile does not build: the time it takes for its label refers to an unclear Joda-Time name that probably does not resolve. Tapping the tile should start a refresh and label the tile with the time of the tap, and the module should compile so the refresh tests can run.

When the tile is tapped, `RefreshTileService` enqueues a one-time `RefreshWorker` through WorkManager. It then reads the current time with `c_2.now()`, formats it with `DateFormatter.formatTime`, sets it as `qsTile.label` and calls `updateTile()`. The import `org.joda.time.c_2` is an unclear name that probably matches no Joda-Time class. That breaks compilation of this file, and with it anything that imports `RefreshTileService`, including the new refresh test. The intended type is clearly `DateTime`, which the tests in this module already import from `org.joda.time`. I will switch the import and the `now()` call to `DateTime`. I am keeping Joda rather than using a millisecond timestamp or a `LocalTime`, because `formatTime` probably expects a `DateTime` and that contract should stay the same.

The behaviour stays as the comment describes it. The label shows when the tile was tapped, not when the enqueued work finishes, which may be later. A test should tap the tile and check two things: a `RefreshWorker` request is enqueued, and the tile label equals `formatTime` applied to a time near now. Ideally the clock is frozen so the minute cannot roll over during the check.